Cancelling a backup from the progress dialog stops the task, but the partially written backup folder stays in the backup location. If duplication to a second location is on, its partial copy stays too. Users are left with an incomplete backup that looks like a real one. After a cancel, no trace of the interrupted run should remain.

In BackupAsyncTask's cancel path, the cleanup after the try/catch only logs, and only when GeneralUtils.DEBUG is set. It builds a path with an ".abu" suffix and deletes nothing, so the folder named after mBackupData.name under ASUS_BACKUP_LOCATION_FULLPATH survives a cancel. I will always delete that folder, without the suffix, since the run writes into a directory named after the backup. When mBackupData.isDuplicate is set, I also remove the copy at pathCopyTo plus the name. Keeping the log unconditional is harmless. Whether GeneralUtils.deleteFile recurses into directories still needs a look. The test depends on it removing a non-empty folder.

For the test, a slow backup service holds the run partway through, with some items already written. The test checks that the "stopped" folder exists, presses the negative button on ProgressDialogNoBack, and then releases the service. It then checks the backup_cancelled toast, that the dialog is dismissed, that no task is ongoing and that no dialog id is left. It also checks that both the cache dir and the backup root are empty, so nothing is left behind.